The sticker screens and several other tabbed screens use the app's own copies of the fragment pager helpers, even though the SmartTabLayout library already ships equivalent classes. We want these screens to use the library's helpers, so the app stops maintaining duplicate pager code.

This file already uses SmartTabLayout from com.ogaclejapan.smarttablayout for its tab strip. It still pulls FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from com.sollelia.quotessticker.tab, and those look like local copies of the library's helpers. Keeping both means two versions of the same pager logic that can drift apart. The library's own versions live in com.ogaclejapan.smarttablayout.utils.v4, so I only need to change the imports. The class names stay the same, which means the builder and adapter calls in the body should compile as they are, assuming the method signatures match. I still need to check that.

Demo and StickerFragment stay in the local tab package, since the library has no equivalent for them. The same import change has to happen in viewSymbolActivity, the saved-content host, and the fragments that read FragmentPagerItem. The local copies can be deleted once nothing else references them. The build also needs the library's utils module on the classpath, and it should use the v4 variant because the project runs on androidx. A quick test is to open each tabbed screen and check that every tab shows the right fragment and title, and that a fragment's position argument still resolves.